The test for the sale plugin's Wi‑Fi setup registers appliances on one shared, process-wide serial-number server. Every test run sees state left behind by earlier tests, and the client reaches that server through a fixed route, not a real HTTP endpoint. Each test should own its appliance data and talk to it over a local HTTP server, so tests stay isolated and exercise the real network path.

Right now the Wi‑Fi test fills the shared `SnServer.get()` singleton with SN1, SN2 and SN3 and then runs `scanWifi`. Anything another test put into that singleton lingers, and the way the client reaches it probably does not go through an ordinary socket. The other test classes are moving to the same pattern: a fresh server model per test, served by an okhttp `MockWebServer` whose dispatcher is the shared `StandIn` adapter, and the client's base URL pointed at it. Here that means building a local `SnServer`, putting the same three appliances into it, and routing requests to `appliances.handle(r.getRequestUrl())`. I point `SnCodeBean.SN_API` at `web.url("/sn/")` so the production lookup goes over real HTTP.

I could keep the singleton and just clear it between tests. But that still skips the HTTP layer, and it would not match how the other test classes now do it. `SN_API` is a static field, so whichever test sets it last decides where it points. Any other test that uses the SN lookup has to set its own value, which still needs a look. The assertions stay the same: the WifiapActivity intent is started only after the server accepts SN1 with its password.